Fetching a seller's donor profile through `updateProfile` always asks for category 29, whatever identifier the caller passes. Callers expect the donor for the category they give, so every other category returns wrong data. The query should use the passed identifier.

Right now `updateProfile(profileIdentifier: String)` builds an Apollo client against the service URL's graphql endpoint and runs `DonorQuery(categoryId = 29)`. The parameter is never read, and the doc comment openly says so. Whatever the caller asks for, it gets category 29's donor, or null when data or donor is missing. The fix is to pass the identifier into the query. `DonorQuery` takes an integer `categoryId` while the interface hands us a String, so I convert with `profileIdentifier.toInt()`.

Changing the interface signature to Int would ripple into callers, which I'd rather not touch. I keep the String and update the doc comment to describe the real behaviour.

The edge case is a non-numeric identifier. `toInt()` throws `NumberFormatException`, so callers probably need checking to confirm they always pass numeric ids.

A test should check that the query's `categoryId` matches the parsed identifier. It should also cover null when data or donor is absent.